The city picker on the address-selection screen is written against names in the picker library that do not exist in the version we build with: short calls like h(), a() and b() and types like f.h and b.a_2. Its selection listener also refers to fields and a helper on the activity under names the activity does not use. The screen should build again against the library's real API. Picking a province and city should still fill the address field with the two names joined by a space and run a place search for them. The code should be readable.

Right now showCityPicker guards on pickerView.h() to avoid opening a second picker. It builds through com.bigkoo.pickerview.b.a_2 using calls named a, b, d and a(18), then feeds cities, cityValues and districtValues through pickerView.a(...). The field is typed com.bigkoo.pickerview.f.h. None of these names mean anything to a reader, and they don't match the OptionsPickerBuilder / OptionsPickerView API the other picker screens are moving to. The fields firstFix and workerThread are just as vague about what they hold.

I'll map each call to the library's named method. h() becomes isShowing(). The one-string call is the title, so setTitleText. The two colour calls become setDividerColor and setTextColorCenter. The integer 18 becomes setContentTextSize. The final a() becomes build(), and the three-list a(...) becomes setPicker. I'd rather match what the sibling activities use than wrap the library in a helper of my own. A wrapper would hide the same confusion behind one more name. I want to double-check the colour mapping against the library, because swapping divider and centre-text colour would still compile.

The selection listener is the other half. PickerSelectListener reads activity.options1Items, options2Items and tvAddress, and calls a static SelectAddressActivity.onAddressPicked. The activity actually has cityValues, districtValues and addressView. So the listener will read cityValues by the first two wheel indices and districtValues by all three, set addressView, and call the activity's own searchPoi directly. That means searchPoi has to lose private and become package-visible final. While I'm in here I'll rename moveToLocation to updateLocation, since it updates the location overlay and animates the map, and fix the comment in onGetPoiResult that mentions it. I'll also rename firstFix to waitingForLocation and workerThread to locationThread, so the names say what they track. Every use of those names elsewhere in the activity needs the same rename, and I still need to check that nothing else calls the old method name.

A test should open the picker twice in a row and confirm the isShowing guard stops a second instance. It should pick an option triple and check that addressView shows "province city" with a single space and that searchPoi gets those two strings. It should also confirm that a POI result still recentres the map at zoom 18. Index handling is an edge case too: the wheel indices have to fall inside the nested lists the picker was built from.